The dotplot draws tick marks and labels along both axes all the way to the edge of the canvas, even past the end of the sequences. The result is labels for residue positions that don't exist. Ticks should stop at the end of the plotted axes, meaning the length of the longer sequence.

Right now the tick loop runs while x, the pixel offset, is below applet.ecanvW. x starts at tick * scale / wL and presumably advances by that step each pass. So the labels tickc*tick keep appearing until the canvas width runs out. That width has nothing to do with the sequences, so any spare canvas gets labels beyond the last residue. The axis really ends at the longer of s1 and s2. I'll bound the loop in residue units: continue while tickc*applet.tick is at most Math.max(s1.length(), s2.length()). This is better than computing a pixel limit from scale and wL, because it avoids integer rounding, and the label shown is exactly the value being compared. A tick that lands exactly on the length is still drawn, since the check is <=.

The tick > 0 and scale > 0 guards still matter. With a zero tick, tickc*tick never grows, so the loop would never end. A test should check two things: the last drawn label is the largest multiple of tick that is not over the longer sequence's length, and tick = 0 or scale = 0 draws nothing.